In the farm list adapter, the follow box and the give box each carry their own copy of the same reply handling. If the request fails or the server refuses it, the box turns back to the state it had before the click, and the reason is shown in a toast. The two copies differ only in which box they touch, so a fix to one can easily miss the other. I want one shared piece of reply handling that both boxes use, with exactly the same behaviour the user sees today.

Right now each click listener in the bind method sends its request, enterFocus for tvFollow and enterGive for tvGive, with the farm id and the stored token. Each then enqueues its own anonymous Callback<GiveOrFocusBean>. In onResponse, a null body or a code other than 200 toggles the box back with setChecked(!isChecked()) and toasts either response.message() or the body's getMessage(). In onFailure the box is toggled back and the throwable's message is toasted. The two blocks are identical except for the box they act on.

The duplication is the whole problem. There is no behaviour bug to fix here. I want the logic to live in one place, so any later change, such as better error text or a different success check, applies to both boxes at once. The cleanest seam is a private method in the adapter that takes the box and returns the Callback. Both listeners then pass holder.tvFollow or holder.tvGive to it. A method is better than a named inner class here, because the only variable is the box, and the callback still needs the adapter's context for the toast, which a method reaches naturally. I'll type the parameter as CheckBox, since both fields are used through setChecked/isChecked. I still need to confirm that tvFollow and tvGive really are CheckBox, or a subclass, in the view holder, and that CheckBox is imported. The parameter must be final so the anonymous class can capture it on older Java levels.

There is one subtle point I want to keep intact. The callback reads the box's current checked state at reply time and inverts it. It does not restore a saved value. I'm not changing that, because the aim is identical behaviour. The box reference is captured when the request is sent, just as holder.tvFollow was captured before, so what happens when the holder is recycled also stays as it is now. The null-body check still comes before any call on the body, so getCode() and getMessage() are never called on null.

Nothing outside this file needs to change. The imports for Call, Callback and Response are already used. The comment in the follow listener still describes the behaviour correctly, and I'll put a short doc comment on the new method. I should remove no imports unless one becomes unused, which probably none does.

A test should pin down four cases for each box: a success with code 200 leaves the box as it is with no toast; a non-200 body flips the box back and toasts the body's message; a null body flips it back and toasts response.message(); a transport failure flips it back and toasts the throwable's message. Each case should run once with the follow box and once with the give box.